The chat login service is hard to read because of vague or leftover names and a few redundant expressions. The runnable that retries login after an error has a generic name that doesn't say what it does. The group contact built for each class is called "user2". The exception variables are numbered with no reason. One `this.` qualifier is redundant, and the version string is wrapped in a conversion it doesn't need. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: login, re-login and contact parsing should work as they do now.

The service works, but several names hide what the code does. The field `runnable` is the job that gets started on a new thread from the login `onError` callback after the stored password is cleared. It is the re-login path, so I'll call it `reLoginRunnable` and rename the one `new Thread(...)` use with it. Inside the contact parsing loop, `user2` is the `User` built from a class's group ID, group name, class ID and class name, with `setGroup(1)`. Naming it `groupUser` sets it apart from the per-contact `user` created in the following loop.

The catch blocks in the contacts request name their exceptions `e1` and `e2`. These sit in separate try blocks, and the three catches in the second block are siblings, so plain `e` is legal in each as long as nothing enclosing already declares an `e`. The compiler will tell me if one does. In `onStartCommand`, `this.canRun = false` becomes `canRun = false`. That is the same field, since no local or parameter named `canRun` shadows it in that method; the parameters are `intent`, `flags` and `startId`. In `getCurVersion`, `String.valueOf(props.get("Version").toString())` just wraps a String that `toString()` already returns. Dropping the wrapper changes nothing. It will still throw a NullPointerException if the "Version" key is missing, as it does today.

I'm keeping this a pure rename and cleanup. Merging the three HTTP catch clauses into a multi-catch, or adding a null check on the version, would change structure or behaviour, and would depend on the project's Java level. That belongs to a separate decision. Elsewhere the MD5 helper in `DataUtil` is being pointed at a shared encoding constant, but that doesn't touch this file. After the renames I still need to search the class for any other reference to `runnable` or `user2`. Missing one would break the build rather than change behaviour.

There is nothing new to test. A check should confirm that a login error still clears the password and starts the re-login thread. It should also confirm that parsed contacts still include one group entry per class with a non-empty group ID, and that `getCurVersion` returns the same string as before.